CardBranchs still reads its settings and user/license state through the old holders: AppSettings2 for database options such as appGuid and isVisibleSomething, LicenseManager for the current user and license state, and a separate app.AppSettings import. The rest of the app now keeps database options in DbOptions and user/license state in app.main.AppSettings, so this screen is out of step. Please move CardBranchs to the consolidated classes with no change in behaviour. Closing the screen, saving the branch image, validating the tax system and refusing to delete the default branch should all work exactly as before.

CardBranchs reaches for three places today. It reads the default branch GUID and the image flag from AppSettings2.appGuid and AppSettings2.isVisibleSomething. It takes the current user and the license flags from LicenseManager.currentUser, LicenseManager.isUnlicensed() and LicenseManager.licenseState. It also imports app.AppSettings. Other screens are moving to the consolidated holders in the same effort. SettingConstants now writes DbOptions.appGuid and reads AppSettings.licenseState and AppSettings.isAdmin. ReportLoader reads DbOptions.extraRate, boldAll and useCostRates. If this file keeps the old references, it either stops compiling once the old classes go, or it reads copies that the settings screen no longer writes. The second case matters most for appGuid. SettingConstants assigns DbOptions.appGuid from companyDefEdit, so canDelete has to compare against that same field.

I'm going to do a straight reference swap rather than add any wrapper or accessor. Every use is a plain static field read or static call. The target classes already expose these members under the same names, judging by how the other screens use them. Keeping the names identical makes the change mechanical and easy to review. The imports change the same way. app.AppSettings and app.main.LicenseManager give way to a single app.main.AppSettings, and AppSettings2 gives way to DbOptions. Because the simple name AppSettings now resolves to app.main.AppSettings, I still need to check any other uses of AppSettings elsewhere in this file. Each one has to name a member that exists on the new class, or it will fail to compile or change meaning.

Ordering and conditions must not move. In finish, super.finish() still runs first, and then appGuidCopy and userGuidCopy are re-encoded from DbOptions.appGuid and AppSettings.currentUser.guid. The source image is still saved at full size before the optional 400x400 resize, and the resize still depends on the isVisibleSomething flag. The tax-system validation keeps its branches, its messages and its checkTaxAccess result of 3 exactly as written. canDelete still checks only when super.canDelete() already returned true. The line comment that names AppSettings2.appGuid should be updated too, so that it does not point at a class that is going away.

For testing, the main thing is that the project compiles once AppSettings2 and LicenseManager are no longer referenced here. On the behaviour side, I would pin down a few cases. Deleting the branch whose GUID matches the GUID set in SettingConstants shows meg_card_can_not_delete_used and returns false. After the screen closes, appGuidCopy and userGuidCopy hold the encodings of the new sources. The tax-system validation still gives the same message for each combination it covers.